The binding for the same-city list item looks up its child views through an unclear resource-id holder, R.id_2, instead of the standard R.id class. Other bindings have the same inconsistency, some using R.id_2 and others R.ViewId. The item's view ids should resolve through R.id so this binding matches the rest of the project and stays buildable.

ItemSameCityBinding's bind method walks a labelled missingId block. It sets id to each view's resource id in turn (iv_img, rl_content, tv_address, tv_content, tv_title) and breaks on the first null from ViewBindings.findChildViewById. Each of those ids is read from R.id_2, a holder whose purpose is unclear. The ids are ordinary view ids, so the natural home for them is R.id. That is where the other bindings I'm touching are being pointed, away from R.id_2 or R.ViewId. I'll only swap the qualifier. The lookup order, the RoundedImageView cast for ivImg, and the break-on-first-missing behaviour all stay as they are.

I still need to check that R.id declares every one of these five names. I also need to find any remaining references to R.id_2, because once nothing uses it, that holder can probably go. A test should inflate the item layout and bind it successfully. It should also confirm that a layout missing one view reports the first absent id in that order, and that ivImg is a RoundedImageView.